Two comments in the purchase order detail fragment name methods that do not exist, `f()` and `b()`. The code they describe actually calls `canScrollVertically()` and `show()`. The comments should name the real methods so readers are not sent looking for calls that are not there.

The order items list uses an anonymous LinearLayoutManager. That class overrides canScrollVertically() to return false, so the RecyclerView does not scroll by itself inside the detail view. The comment above it calls this override f(). Further down, the snackbar helper gets the snackbar's view, sets its background to Color.BLACK and then calls snackbar.show(). The comment there says the colour is set before b() is called. Both placeholder names are unclear and match nothing in the code.

The fix is to edit the comment text only, naming canScrollVertically() and show(). No behaviour changes: the override still returns false, and the background is still set before show(). Since nothing executes differently, there is nothing for a test to pin down. Other files in the project probably have similar comments with placeholder names, and those still need a look.